The co-hosts editing screen for a rental ad no longer fits the shared component library or the current rental-ad co-hosts domain model. It still relies on the old navigation bar and the old icon and slot names. It also reads fields such as the button title, the feedback text and the co-host's full name and invite status, which the model no longer exposes in that form. The screen should be brought in line with the updated scaffold, top bar, cell, bottom-sheet and text components, and with the new model. Co-hosts, feedback cards, links and actions should then render and behave correctly again.

The screen builds a ScreenScaffold with a NavigationBar wired to finish(). It gets the message channel through getMessageChannel(), and its content lambda receives the screen contents directly, reading sections straight off them. Button elements show button.title, links show link.text, and the feedback card shows feedback.text in its content slot with the CTA in a slot named bottom. Co-host rows use leading, content and trailing slots. Leading wraps an optional icon in WrappedIcon, content is a Column of fullName and an optional inviteStatus, and trailing always shows endIcon. Tapping a co-host action calls onCoHostActionClicked(coHost, action).

All of that targets APIs that have moved. The shared components and the domain model have changed, and the other ride-sharing and account screens are being moved to TopAppBar, TopAppBarTitle and the text composables in the same pass. Keeping this screen on the old names would simply stop it compiling, so I'm updating it to match rather than adding adapters around the old API.

For the scaffold, the message channel is now a property. The content lambda receives a padding modifier plus a screen-state wrapper, so I take contents from that wrapper and apply the padding to the LazyColumn. Without the padding the list would sit under the top bar. The sections now live under contents.rentalAdEditCoHosts. For the top bar I use TopAppBar with an empty title, pass listState as lazyListState so scroll-dependent behaviour keeps working, and put a ScreenNavigationAction with Assets.Navigation.TopBar.back and L10n.Shared.back in navigationActions. I'm assuming that action handles the back step itself, since finish() is no longer called here. That is worth checking by hand.

The edit-text bottom sheet keeps its behaviour under new parameter names: onBottomSheetClosed, value and onValueChange, with bottomBar replacing cta. The send button still closes the sheet first and then passes the text as it is at click time. Button and link cells now read actionTitle. The feedback card shows a Title and a Subtitle from feedback.title and feedback.subtitle, and its button moves to bottomContent.

Co-host rows need the most care. The slots are renamed to leadingContent, content and trailingContent. The leading slot now always shows an avatar, and the content slot holds a title composable built from the co-host. The icon moves to the trailing side and is drawn only when coHost.icon is not null. A row without an icon must leave the trailing area empty rather than crash or show a placeholder. The row stays clickable only when the actions list is non-empty. The action callback becomes onCoHostElementActionClicked(action), so the action itself must now carry whatever identifies the co-host. I need to confirm that in the view model and model. CoHostAvatar, CoHostTitle and CoHostIcon still need writing as small composables in this file. The title should cover what the old Column showed, meaning the name and any invite status, in whatever form the new model offers.

A UI test should check several things. Each element type renders its new text: actionTitle for buttons and links, and title plus subtitle for feedback. The trailing icon appears only for co-hosts that have one. A row with no actions is not clickable. Picking an action closes the dropdown and sends exactly that action to the view model. Finally, the list is padded below the top bar, and the back action leaves the screen.